The schedule search test doesn't check what happens when the user pulls to refresh right after a download. A pull within 20 seconds of the last download is meant to start no new download. The test should pin this throttling so a regression doesn't go unnoticed.

MyScheduleSearchActivityTest already builds the schedule screen, checks that the list holds one item titled "Poster walk", and then clicks through to MeetingActivity. It never drives the refresh path, so a change to how onRefresh decides whether to start a download would slip past. The rule I want to hold is that a pull within 20 s of the last download starts nothing. I infer from the test that the download runs as a service, so the clean signal is whether the application's shadow records a started service.

I'll call schedule.onRefresh() directly right after the list assertions. At that point a download has just happened. Then I'll assert that shadowOf(app).getNextStartedService() is null, which needs a static import of assertNull. Calling onRefresh directly avoids simulating a swipe gesture. One thing still needs a look: whether an earlier started service from setup is still queued on the shadow. If it is, getNextStartedService would return that one instead and break the null check.